The AP-connection helper reports results through its callback with bare numeric codes: 801 to 804 for progress messages and 901 to 904 for failures. Callers have to know these magic numbers to react to them, such as a wrong password, a timeout, a failed IP lookup or a connection to the wrong SSID. Nothing documents or names them, and a typo in either place goes unnoticed. The codes should be defined once, under meaningful names on the public WiFi manager facade, and used everywhere. The numeric values callers already depend on must not change.

Today `WifiConfigurationHelper` passes integer literals straight into `callback.fail(...)` and `callback.msg(...)`. The password-wrong path sends 904. Both timeout paths, the whole-time watchdog and the `checkConnectThread` timeout, send 901. The IP polling failure sends 902. Every "connected to another wifi" path sends 903, whether it is a plain wrong SSID or the exhausted `checkSsidCount` recheck. On the message side, 801 means the AP connected, 802 means an IP was obtained, 803 means the wrong AP was joined, and 804 means the SSID is being rechecked. Each meaning lives only in the log text or Chinese message string next to it.

The problem is that these numbers form a contract with whoever implements the callback, yet the contract is written down nowhere. A consumer comparing against 903 has to read this helper to learn what it means. The 903 literal appears in several branches, so a slip in any one of them would quietly split the meaning. Naming the codes makes every call site self-describing and gives consumers something to reference.

I want the constants on `IxvizoWifiManager` rather than in the helper itself. The manager is the class callers talk to, and the helper is an implementation detail. Callers should read `IxvizoWifiManager.FAIL_AP_PWD_WRONG` instead of reaching into the helper. An enum would be tidier, but the callback signatures take an `int`, and changing them would break every existing implementer. Public static int constants keep the interface exactly as it is. The names follow the existing split: `FAIL_` for the 90x codes (`FAIL_CONNECT_TIME_OUT`, `FAIL_IP_GET_WORNG`, `FAIL_CONNECT_OTHER_SSID`, `FAIL_AP_PWD_WRONG`) and `MSG_` for the 80x codes (`MSG_CONNECT_AP_SUCCESS`, `MSG_GET_IP_SUCCESS`, `MSG_CONNECT_WRONG_AP`, `MSG_RECHECK_SSID`). `FAIL_IP_GET_WORNG` carries a misspelling. I'll keep it that way for now so the manager side matches, but it is worth a second look before it becomes public API people type.

The values must stay identical: 901 for both timeouts, 902 for IP, 903 for every wrong-SSID failure, 904 for the password, and 801 to 804 for the messages. The two timeout branches deliberately share one code, and so do the three 903 branches. Each group maps to a single constant, and I should not try to tell them apart by accident. Only the string messages and log lines differ between those branches, and I leave those text strings unchanged. The control flow stays as it is: `claimCallback()`, the interrupts of `checkConnectThread` and `checkWholeOutOfTimeThread`, `connectFailCount` resets, and receiver unregistration. One quirk predates this work. The `msg(801, ...)` call has no null check on `callback`, unlike its neighbours. Renaming the code does not alter that.

Outside this helper, `IxvizoWifiManager` has to gain the eight constants with these exact values. Any other class that emits or checks these literals, such as consumers in the app or other helpers, probably should switch to the names too. That still needs a search across the project for 80x and 90x literals passed to or compared against callback codes.

A test should pin the constant values: each named constant equals its historical number, so a later edit cannot silently renumber the contract. Behaviourally, a mocked callback should receive `FAIL_CONNECT_TIME_OUT` when the watchdog expires, `FAIL_CONNECT_OTHER_SSID` when the joined SSID differs and retries run out, and `MSG_RECHECK_SSID` while an unresolved SSID such as one containing "0x" is being rechecked.